The view binding classes, including LibUserAdapterCardNullBinding, implement an oddly named interface, b6.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore can't take them. They should implement the standard interface so they work with ordinary ViewBinding-based helpers and are easier to read.

Right now LibUserAdapterCardNullBinding, whose root must be a ConstraintLayout and whose only required child is a FailedView, declares that it implements a_2, imported from b6. That name is unclear, and it ties every binding to this one local type. Generic code written against androidx.viewbinding.ViewBinding can't accept these classes, even though each already exposes its root. The fix is to import androidx.viewbinding.ViewBinding and implement it. I'm not keeping a_2 alongside it or making it an alias. Swapping one interface for the other is cleaner than layering on top. This only works if the existing getRoot matches ViewBinding's contract, which I still need to confirm.

The same swap goes across the other binding classes. Some of them write b6.a_2 fully qualified and so need a new import instead of a replaced one. Afterward I need to search for any remaining users of a_2, such as casts, generic bounds or base classes, and decide whether the b6 type can go. A compile check, plus a small test that assigns an inflated binding to a ViewBinding and checks that getRoot returns the inflated root, would pin this down.